The list adapter constructors in the goods and collection screens name their list parameters with an unclear trailing "2", for example goodsAttr2. This makes the code harder to read and maintain. The parameters should simply carry the same name as the field they initialize.

Both constructors of GoodsParameterListAdapter take a List<GoodsAttr> named goodsAttr2 and assign it to the field goodsAttr. The suffix carries no meaning. It also hides the clear link between the argument and the field it fills. The other adapters follow the same pattern: commentListItem2, classifyListItem2 and goodItems2. So I want to fix them all together, keeping the naming consistent across GoodsCommentListAdapter, the classify adapters and both collection adapters.

Renaming a parameter to match the field means the parameter shadows the field inside the constructor. The assignment therefore has to keep its this. qualifier, so it still writes the field. Every assignment here already uses this., so nothing else needs to change. Parameter names are not part of a Java method signature, so callers are unaffected and behaviour stays the same. There is no new logic to test. A build that compiles is the check. At most, a check that the adapter's list field holds the list passed in would guard against a dropped this. later.